When the activity is opened in login mode, the login page it loads is requested over plain HTTP, while the page it returns to afterwards is already HTTPS. The login page should load over HTTPS so login is consistent and works on devices that refuse cleartext traffic.

In onCreate, after readIntentExtras and configureWebView, the activity checks loadType. When it equals 1, it loads a hard-coded login URL whose scheme is http. The s_url parameter inside that URL already points to an https destination. In every other case, if url is non-empty, it clears startHandler's pending callbacks and loads that url. The likely cause of trouble is the cleartext scheme. Newer Android versions probably block cleartext WebView loads unless the app opts in, and the server may redirect or reject plain requests anyway.

The smallest fix is to change only the scheme to https and leave the query string untouched, including the encoded s_url and the placeholder appid. I prefer this to allowing cleartext in the app's network configuration, which would only hide the mismatch. The branch that loads the intent-supplied url does not change, so callers who pass http URLs still need a look. A test should check that with loadType 1 the WebView receives an https URL whose query parameters are unchanged.